The helper that every Audio activity calls before opening the track info dialog is named as if it rebuilds or redraws that dialog. All it does is set the scroll offset back to zero. Its name should say that it resets the scroll position, so anyone reading the call sites understands what happens before showDialog.

In Audio485599, refreshTrackInfoDialog only sets trackInfoScrollY to 0. Its own comment says onPrepareDialog is what applies that offset. The name promises more than the method does: a reader at the call sites, right before showDialog(DIALOG_TRACK_INFO), could think the views are being reloaded there, when updateTrackInfoViews does that separately. The same helper exists with the same body in Audio485584, 485616, 485604, 485612 and 485666. So I'm renaming it to resetTrackInfoScroll in every one of them so the activities stay consistent. That also means every call site in each activity has to change, including the ones inside Runnables and the error-fallback paths.

I'm choosing a plain rename over inlining the assignment because the method is reused at several call sites per class and gives the intent a name. I'm leaving the behavior, visibility, ordering and comments unchanged. A grep for the old name afterward should find nothing, and a compile should pass. The dialog still opens at the top.